Some small spots in the push-notification service read awkwardly. The log message is built by concatenating literal pieces that could be one string, and the Intent is declared as null and then reassigned. I'd like these tidied so the code is easier to read, with no change in behaviour.

In onMessageReceived, the Log.e call joins "fcm", " = " and "title : " as three separate literals before appending pushTitle and actionUrl from the data payload. Folding them into the single literal "fcm = title : " gives the same output text. Further down, intent is declared as null and then immediately set to a new Intent for IntroActivity. Nothing sits between the two statements, so declaring and initialising it in one line is equivalent. The actionUrl extra, the random request code and FLAG_CANCEL_CURRENT on the PendingIntent all stay as they are.

This is the same kind of cleanup as in other files, such as returning the OkHttpClient builder result directly and dropping a temporary title variable, so I'm keeping it to pure refactoring. There is no logic to test. A check that the notification still opens IntroActivity with actionUrl is enough.